The span helpers in SpanUtil pass the raw number 33 as the span flag whenever they color part of a string. A reader has to trust a comment to learn that this means exclusive-exclusive behavior, and only one of the call sites carries that comment. The same kind of unexplained magic values shows up elsewhere in the utilities, such as the keyboard helpers. The wanted outcome is that these calls state their intent through the platform's named values, so that the code reads clearly. Coloring behavior must stay exactly as it is today.

Today the two SpannableString-building helpers and setColorSpan all call setSpan with the literal 33. A comment on the first one says this is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge of the range is not colored. The helper that applies both a ForegroundColorSpan and a BackgroundColorSpan uses 33 twice and has no explanation. setColorSpan, which mutates and returns the instance it is given, also uses the bare number. Nothing is broken. The problem is that the meaning lives in a comment instead of in the code, and the comments can drift.

I intend to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at every setSpan call. The first comment can then be shortened to the behavioral note about edge insertion, because the constant name already says what the flag is. I could define a private constant in SpanUtil, but the framework constant is the standard name and adds nothing new to maintain. The span start and end arguments, the color lookups through AppContext and getColor, and the return values all stay as they are. The deprecated getColor call is outside the scope of this change.

The same cleanup fits KeyboardUtil. There I want getSystemService to take Context.INPUT_METHOD_SERVICE instead of the string "input_method", and the show and toggle calls to use InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY in place of 2 and 1. Those substitutions keep the same values, so behavior should not change. A test could assert that getSpanFlags on each applied span equals SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the span start and end match the arguments for all three SpanUtil entry points.